In ValidatorConfigs, addValidator and getValidator name their parameters "formula" and "formulaName", and the Javadoc repeats those names. The class is about validators, so the names mislead readers. They should say "validator", with matching Javadoc, and behaviour should not change.

Right now addValidator(ValidatorConfig formula) stores the config in the validators map under formula.getName(). A later entry with the same name replaces the earlier one. getValidator(String formulaName) looks the name up, casts the result to ValidatorConfig, and returns null when nothing matches. The "formula" naming is probably left over from a similar config class that was copied. It suggests the wrong concept, and the @param tags in the Javadoc use the same wrong names.

I'm renaming the parameters to validator and validatorName and updating the @param tags to match. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other file needs to change. The map key, the overwrite on duplicate names and the null on a missing name all stay as they are. That makes this a readability fix, not a behaviour change. Existing tests that add a validator and fetch it by name, including the duplicate-name and missing-name cases, should pass without edits.